The screenshot the start-up test saves draws a showing dialog straight over the page. The dim the dialog window asks for is left out, so the image does not look like the real screen. When a dialog is up, the saved picture should show the page darkened behind it, as a user would see it.

In the screenshot step, the test draws the activity root into an ARGB_8888 bitmap. If ShadowDialog.getLatestDialog() is showing, it then draws that dialog's window decorView onto the same canvas and writes target/screen.png. Robolectric has no compositor, so nothing applies the window's dim-behind effect. The privacy-consent dialog therefore sits on an undimmed splash, and the image misrepresents the screen a reviewer would expect.

I'll take the dim from the dialog window's own attributes, not hard-code a shade. When FLAG_DIM_BEHIND is set in w.attributes.flags, I fill the canvas with black at alpha dimAmount * 255. That fill goes after the root has been drawn and before the decorView, so only the page underneath darkens. When the flag is clear, or no dialog is showing, the output stays the same as before. This needs the Color and WindowManager imports. The existing assertion that the file is non-empty still holds. A stronger check could sample a pixel outside the dialog's bounds and confirm it is darker than the same pixel drawn without a dialog.